The selfcare data enums map wire codes through a patchwork of custom annotations (EnumValue from two different packages, WireValue, StatusValue) and matching helper types. We want every enum's wire mapping to come from Gson's standard naming so deserialization is uniform and the one-off annotation libraries can go.

Right now CustomerProfile.Segment ties its constants to the numeric codes "1" through "8" with serialization.EnumValue. Anything else falls back to UNKNOWN through JsonHelper.DefaultValue. Sibling enums do the same job with annotations.EnumValue, WireValue or StatusValue, and RechargingPeriod marks its fallback with JsonHelper.Fallback instead of DefaultValue. Gson already honours @SerializedName on enum constants, so I'll move all of them to it rather than keep and harmonise the home-grown annotations. DefaultValue stays as the single fallback marker. The codes themselves must stay exactly the same; the Javadoc already warns that renumbering Segment breaks the mapping.

Other classes move off custom helpers in the same pass, such as Usage switching to ZonedDateTime and Guava's ComparisonChain. Whether JsonHelper still reads DefaultValue once it deserializes through Gson names needs a look. Tests should pin down that "1"–"8" map to PREPAID through WHOLESALE_PREPAID and that an unlisted value yields UNKNOWN.